Code moving into the governance app reaches the shared-preferences helper through an instance (get an instance, then get, put or removeData on it). This class offers only static access, so those callers cannot use it. They need an instance that reads and writes the same preferences file as the static methods.

Today this class is a purely static helper. Its existing private constructor throws, so nothing can create an instance. Several files are switching their import to this helper, and the code arriving with them probably calls getInstance() and an instance-level removeData(). I want to support that without making a second store. Java lets static methods be called through an instance reference, so get and put already work once an instance exists. Only getInstance and removeData are missing, and removeData can just delegate to clear().

I keep the throwing constructor as the guard against accidental construction. I add a separate private constructor, told apart by an unused boolean, and use it to eagerly build a single static final instance. Eager creation avoids any synchronization. Because FILE_NAME is a compile-time constant, declaring the instance before it causes no initialization-order problem. The constructor holds no state, so every instance operation lands on the same file. A test should check that getInstance returns the same object each time, that a static put is visible through the instance, and that removeData leaves the file as empty as clear() does.